Contact list views are recorded without a timestamp. When a reader stays on a book's Contacts tab for a few seconds and then leaves, the tracker sends a LIST_VIEW event for the contacts feature (featureTypeId 8), but its timestamp field arrives at the server empty. Without a time we cannot tell when the view happened or order it against other events. Recorded list views must carry a real, non-null timestamp.

In AnalyticsTracker, two near-identical blocks handle the end of a timed view. Each reads the event's start time through getTimestamp into oldTime, takes DateTime.now().getMillis() as newTime, and then calls setTimestamp(null) before comparing newTime - oldTime against REMAIN_TIME_MS. So whatever happens to the event after that comparison, its timestamp is already gone. That is probably why the server gets LIST_VIEW events whose timestamp is null.

The smallest fix is to pass newTime to setTimestamp in both blocks instead of null. The event then carries the moment the view ended, and oldTime is still read before it is overwritten, so the duration check keeps the same inputs. I could store oldTime instead, but the end time is what exists once the user leaves the view. Both spots need the same change, because leaving either one alone keeps part of the bug. How the comparison against REMAIN_TIME_MS sends or drops the event is separate, and I'll leave it as is.

For the test I open the Contacts tab on "Alex Author" as the reader, wait, and advance the Robolectric clock so the view passes the threshold. Then I switch the ViewPager page to end the view. I poll the stub server's bookEvents for a LIST_VIEW with featureTypeId 8 and assert that its timestamp exists and is not JSON null. The polling happens under a lock on the server, since events probably arrive on another thread.